The "rate" and "share" menu actions on the Kolzo (ring foundation) screen point to the Play Store listing "com.example.building_calculator". That is a placeholder ID, not the published app, so users who tap rate or share get a listing that doesn't exist. Both actions should use the real package, "com.velsarel.building_calculator".

In Sub_ac_02_011_Kolzo's menu handler, the rate branch builds a market:// intent for the placeholder package "com.example.building_calculator". If no app handles that scheme, ActivityNotFoundException is caught and the same ID is opened over https. The share branch puts the https listing URL with that same placeholder into EXTRA_TEXT, under a Russian subject line. All three strings have to name the published package. Otherwise the primary market:// attempt and its https fallback still disagree with what gets shared. The structure of the try/catch fallback stays as it is.

I'm editing the three literals in place rather than pulling them into one shared constant. The ID is already repeated as inline literals across many activities, and Eng_ac02_foundation and Eng_Sub_ac_02_02_StrongPlate are being corrected the same way, so matching that pattern keeps this change small. The other activities probably still need a search for "com.example" so none are missed. A check should assert that all three URIs on this screen contain "com.velsarel.building_calculator" and that none mention "com.example".